HTTP status codes such as 100 (network failure), 601 (JSON parse failure), 3010 (rejected timestamp) and 4002 (not logged in) are hard-coded as bare numbers across the networking layer and the pull-to-refresh list screens. These should live in one named place, so producers and consumers cannot drift apart and readers can tell what each code means.

In the pull-to-refresh activity base class, the result handler checks whether `resultObj.getCode() == 100` to decide whether to show the network-failure default view when the adapter is empty. That 100 is only meaningful because the HTTP utilities set code 100 on failed or weak-network requests. Nothing ties the two together except the literal, and the same goes for 601, 3010 and 4002 elsewhere. If one side changes, the screen silently falls through to the wrong empty-state view.

I'll define the codes as named int constants in a central enums class, `KHttpResponseStatus`. I'll use int constants instead of a Java enum because `getCode()` and `setCode()` work with plain numbers, and switching to an enum would touch every response type. Every place that sets or compares these codes has to switch over in the same pass: this activity, the fragment twin, the HTTP utilities and the JSON parsers. The numeric values must stay exactly the same. A test should pin each constant to its old number and check that a network failure still produces the network-failure empty view on an empty list.